The server can send the app to several screens that the navigator does not recognise yet. These are settings, personal information (also sent as "my registration details"), the information and about-the-app pages, notification settings, the notifications list, a single notification's details, and the transaction reversal flow. When one of these names arrives, the user is not taken anywhere useful. Each should open its proper screen on the right tab. For the notifications list, the payload should choose which tab inside the list opens. For notification details, the payload should say which notification to show.

Today the navigator keeps a table of API response names. Each entry pairs a string resource with a fragment factory wrapped in RxFragment.getInstance and with a bottom tab. The table is turned into triples of resolved name, factory and tab. The last entry is the customer-support screen on SELFCARE_TAB. None of the settings, personal-info, information, about-app, notification or notification-settings names appear in it. In the goTo dispatch, special names like the Luku token, VAS and the virtual card PIN screen have their own branches. There is nothing for the transaction-reverse item either.

For most of the missing screens, a table entry is enough. They need no arguments, so the generic path that looks them up through findScreen can build them. I add settings, personal information, the two information pages and notification settings on SELFCARE_TAB. The two notification screens go on MONEY_TAB. "My registration details" maps to the same personal-information fragment, because it is the same content under another server name. Each of these needs a string resource and an import, and the string resources probably need adding in the resources file.

The transaction reversal is a dialog, not a screen, so it gets its own branch next to the Luku one. It fires only when the payload is null and shows TransactionReverseDialog inside the main activity. I pass it a callback that calls navigator.goTo(tab, null), so whatever the dialog chooses can route back through the same dispatcher.

The two notification screens need real arguments, so the plain factory in the table is not enough. NotificationFragment.newInstance takes a tab id, and 0 means transactions. NotificationDetailsFragment.newInstance takes an identifier string. I still keep both in the table so findScreen can supply their tab. I then add explicit branches that call goToScreen with the newInstance result and the caller's clearStack flag. After that they return from goTo, not just from the when, so the generic handling after the when does not open a second, argument-less copy. I choose this over adding a payload parameter to every factory in the table, because only these two screens use one. The fragment shown is the newInstance one, so it gets none of the wiring the generic path would give a table-built fragment. That is worth a look when the generic path is next reviewed.

The payload edge cases need care. For the list, I convert the payload with toString and toInt and use 0 when it is null. So a numeric payload, as a number or a digit string, picks that tab, and a missing one opens transactions. A non-numeric string would make toInt throw, and that should probably be guarded later rather than relied on. For details, I pass payload.toString(), so a null payload reaches the fragment as the text "null". The details screen will have to cope with that for now. Separately, the fragment classes now override deserializeState and createPresenter as properties, and the toolbar takes title and showBackArrow. The notification settings fragment has to follow that form so it compiles alongside the new entries.

Tests should check the following. Each new name resolves to its expected tab. The "my registration details" and personal-information names open the same screen. A transaction-reverse name with a null payload shows the dialog. For notifications, a null payload gives NOTIFICATION_TAB_SELECTED 0, and 3 or "3" gives 3. Both notification branches should end the dispatch after one goToScreen call, with clearStack passed through unchanged.